On devices where the front camera is not at index 1, or where there is only one camera, the camera helper opens the wrong camera or fails to open any. When opening fails partway through, it can also leave a half-opened camera held in its field, and the preview view still gets layout params computed from a camera that does not exist. Front-camera selection should find the real front camera. A failed open should leave nothing held, and a missing camera should not disturb the preview's layout.

Right now openCamera asks selectCameraId for an index and passes it to Camera.open. When the front camera is wanted and hasFrontCamera says one exists, selectCameraId returns the constant CAMERA_FACING_FRONT and uses it as the camera index. That only works when the front camera sits at index 1. On any other layout it opens the wrong camera or throws. If anything in openCamera throws after Camera.open succeeds, the catch block drops the exception, but the camera field still holds the opened camera. The doc comment even admits this. The caller gets null while the hardware stays locked.

I'll add a small findCameraIndex(facing) that loops over Camera.getNumberOfCameras, reads each CameraInfo, and returns the first match, or -1 if none matches. It follows the same pattern hasFrontCamera probably uses. I could have made hasFrontCamera return the index, but a separate lookup keeps that boolean check as it is. The back camera still assumes index 0, so I'll narrow the comment to say only that. A -1 is unlikely here because hasFrontCamera was just true. If it does happen, Camera.open will probably throw and land in the catch.

In that catch I'll call releaseCamera so the field is cleared and the device is freed, and I'll update the doc comment to match. Because the camera field can now be null after a failed open, the preview-setup path should call createPreviewLayoutParams only when camera is non-null. It still returns camera, which can be null. Tests should check that a front camera at a non-1 index is chosen, and that a failed open leaves camera null with nothing held. They should also check that the view's layout params are untouched when there is no camera.